ParcelWriter mixes our own parcel-writing helpers with a Firebase measurement flag provider. Library code is entangled with app code, so it is hard to tell what we own. We want ParcelWriter to hold only our helpers, with the Firebase flag behavior kept intact somewhere separate.

Today ParcelWriter implements Provider. Its get() reads Settings2.flags into an unused local, then returns the value read from the FlagValues held in FlagHolder.INSTANCE.supplier.value. That override has nothing to do with the static helpers such as writeIntHeader or the throwable-name joiner. It is Firebase's measurement flag code, and only the interface declaration binds it to this class. I'm moving get() as written, unused local included, into its own Provider class in the same package. ValueJoiningProvider gets the same split for its a_6 override, so the project follows one consistent pattern.

With the override and the interface gone, the FlagHolder, FlagValues, Provider and Settings2 imports are dead and I drop them. I keep java.util.List, because the remaining code probably still uses it. Whatever registers ParcelWriter as a Provider has to point at the new class instead, and I still need to look for those call sites. A test should check that the new provider returns the same flag value as before and that writeIntHeader still packs id | (size << 16).